The player launcher and the shared test helper for JavaFX windows each have their own code for finding the program's main window and for answering an open dialog with OK, and the two disagree. The helper's startup wait accepts any showing stage, so it can hand back a dialog instead of the menu or game grid. I want one definition of "the main window" and one of "press OK on a dialog", used by both, so scripted runs and tests see windows the same way.

Today PlayerLauncher carries a private mainStage that returns the first Stage whose scene root is not a DialogPane. Its scan walks a copy of Window.getWindows(), prints and fires OK on every DialogPane it finds, and does not check isShowing. FxWindows has its own inline lambdas. Its launch wait returns the first showing Stage of any kind, which can be a dialog, and closeDialog fires OK on the first showing DialogPane and returns "header: content".

I'll move both pieces into FxWindows as public static methods that must run on the FX thread. These are pressOk, which keeps closeDialog's behaviour, and mainStage, which keeps the launcher's dialog-excluding rule. closeDialog becomes onFx(FxWindows::pressOk). The launch wait becomes onFx(FxWindows::mainStage) plus an isShowing check, so it retries until the real window is up. I'm keeping these in the helper rather than the launcher because the tests already depend on it and the launcher already reaches into JavaFX there. PlayerLauncher then calls them and drops its DialogPane, ButtonType and Window imports. It still needs ArrayList for collecting nodes.

One behaviour shift is that scan now answers only one showing dialog per pass and prints a single DIALOG line. Since scan is probably called repeatedly, later dialogs get handled on the next pass. Returning right after fire also means no loop keeps walking a window list that the fire may have changed. A test should check two things. The launch wait must never return a DialogPane stage. closeDialog must still return "header: content" after pressing OK.